The test suite has collected overlapping cases: several tests check the same behaviour again through a second entry point. This affects the asset-update tests (update query answers, the resource-extracting and show-animation flags, shared module preference stores) and similar tests for word review, crash reports, the platform SDK and accounts. That makes the suite slower and noisier to maintain. Trim these overlapping tests. Keep one check for each behaviour that still matters, in particular that a custom analytics event with a nested "firebase" object is flattened and its routing hint dropped.

Right now this test class has several cases beyond its core timeout and download flows. `queryUpdateAnswersNoUpdateThenAnUpdate` installs the module and expects a 3 from `LebianSdk.queryUpdate`. It then raises the server's newest game version to 101 and expects a 4. `queryUpdateWithoutModuleOrSdk` expects "[-2, -3]" with no module, and again after `GlobalSettings.USE_LEBIAN` is turned off. The download-toggle test also checks that `setResExtracting` and `openShowLoadAnimImmediately` flip `BwbxUtil.resExtracting` and `BwbxUtil.showProgressImmediately`. `twoModulePrefsOfOneModuleShareTheirStore` checks that two `ModulePrefs` for the same module and version share storage, that the base module maps to the file holding `sDomain`, and that another version starts empty.

I want each behaviour pinned once, so I'm dropping these from this class. I'm not rewriting them, because I judge them to overlap coverage elsewhere; I should confirm that before relying on it. The same pruning goes across the word-review, crash-report, platform-SDK and account tests. One removed check shouldn't just disappear: the platform-SDK custom-event test was the one proving that a nested "firebase" object is flattened into the event bundle and "ad_channel" is dropped. Instead of keeping a second test for it, I'll fold it into the existing `tutorial_done` event in the game-actions test, which already goes through the JNI entry point. That payload gets the nested object and the routing hint, and the assertion accepts either key order. Bundle's string form doesn't promise an ordering, and the failure message prints the logged events list.

Knock-on edits: the `ModulePrefs` import goes because nothing here uses it any more. `PreferencesHelper` and `assertNull` were used by the removed test, so I need to check whether anything else in the file still uses them before leaving those imports. In the other classes, imports that only served removed tests (`assertNotEquals`, `assertNotNull`, `OnOrderCheckListener`, `OrderInfo`, `LoginType`, `Account`, `assertNull`) go too.

The tests that stay must not depend on state the removed ones set up. `unansweredCallsTimeOutAfterTenSeconds` calls `installModule` and `queryUpdate` itself, and the download-toggle test still covers `closeDownload`/`openDownload` and `getCurrentDlSize`. The extended game-actions assertion should fail clearly if the flattening breaks, whichever key order the bundle uses.